In RateTest, the check for whether a test's JSON is still stored for the current user is written out twice in full, once on each path that starts the analysis screen. If one copy changes, the two can drift apart and the analysis screen would decide differently whether to fetch the test again. The check should live in one place, behave exactly as it does now, and say why it matters.

Right now both places that build the analysis intent compute the "no_entry_in_database" extra inline. Each calls CommonUtilities.getDBObject(this).getFullCount on "test_json" with "test_id = ? AND user_id = ?", binds testId and the user_id pref from SharedPrefManager, and compares the count to 0. The two copies are identical today, but nothing keeps them that way. Also, nothing at either call says what the flag means: the test JSON is gone because the upload removed it, so the analysis has to fetch it again.

I'll move the query into one private boolean method in RateTest and call it from both intents, with a short comment explaining the upload connection. A shared static helper is an option, but nothing else needs this check, and it depends on this activity's testId and context, so a private method is enough. The behavior must stay the same: same table, same selection, same argument order, same "== 0" test. If the user_id pref is missing, the query gets whatever getPrefVal returns, exactly as before. A test should check that the extra is true when there are no matching test_json rows for the test and user, false when there is one, and that both the direct path and the inner path set the same value.